Driver-based UI tests have to remember to fire the map's "loaded" callback by hand after every page that shows a map. If a test forgets, the page never gets past its map setup and fails in confusing ways. Tests should just open pages and wait, and maps should behave as they do on a phone.

Today `mapsLoaded` is an extension in the shared test helpers. It walks the top window's decor view for `MapView`s, invokes every `AMap.OnMapLoadedListener` it finds through `mapListeners`, and then idles for 1500. Each test, and `rideToOrderPage` for both station pickers, has to chain it after `idle`. The compose helpers (`composeTexts`, `composeClick`) and window helpers (`windowViews`, `tapId`, `tapStation`) also live there as extensions. The underlying need is that nothing plays the role of the device.

I'd rather move that behaviour into `AppDriver` itself than keep adding helpers. While idling, it should load each shown map once, and it should also handle other windows (dialogs, sheets) and compose text and taps. That way this test reduces to `driver.idle(2500)`. `composeTexts()` still resolves but no longer needs the package import. Every test importing `mapsLoaded`, `composeClick` or `composeTexts` needs its imports cleaned, and the other callers still need a look. Listeners must fire only once per map, so repeated idles don't redraw. The test should pin down that, without any manual map step, the page shows "立即拼车" and "1.60" and then reaches the 购票协议 sheet.